The dashboard screen's code has a pile of small warnings and leftovers that make it harder to read and review. There is a duplicated image assignment, a nested check that repeats its outer condition, a self-assignment in a touch listener, boxed booleans where plain ones do, raw API-level numbers, a magic `1` passed as snap gravity, an unneeded fully qualified class name, and a temporary variable returned right away. I want these cleaned up so the file reads plainly and lint is quieter. The app must behave exactly as it does now. Companion files get the same tidy-up.

The dashboard activity works, but it has accumulated noise. In the item-binding loop, `img.setImageResource(items.get(i).img_resorce)` runs twice in a row. In `onActivityResult`, the legacy upload branch checks `requestCode == FILECHOOSER_RESULTCODE && mUploadMessage != null` and then, inside that block, checks exactly the same thing again. The touch listener's `onTouchEvent` assigns `mPageNumber = mPageNumber`. None of these do anything, so removing them cannot change behaviour. For the nested check, I only have to lift the body out one level: the `Uri result` handling, the try/catch that picks `mCapturedImageURI` when the intent is null, and then `onReceiveValue` followed by nulling `mUploadMessage`.

Two spots store the result of `Utility.getConnectivityStatus(DashboardActivity.this, true)` in a `Boolean` and then test it in an `if`. That is the offset listener and the category case of the click switch. Declaring the local as `boolean` avoids boxing and makes it clear the value is never expected to be null. If the method returned a boxed value that could be null, the current `if (loaded)` would already fail on unboxing, so using the primitive does not make that any worse. I still want to confirm its declared return type in `Utility`.

The WebView layer-type block compares `Build.VERSION.SDK_INT` against 19 and 11. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`, which are 19 and 11, so the bounds are identical. The `>=` comparisons and the else-if stay exactly as they are. The `< KITKAT` half of the else-if is redundant after the first branch, but I'll leave it and just swap in the named constant. That keeps this a pure readability change. Likewise `new Snap(1, ...)` and `new SnapPorBazdidha(1, ...)` pass a bare `1` as the gravity. `Gravity.CENTER_HORIZONTAL` has the value 1, so spelling it out documents the intent and keeps the same value. I need to make sure `android.view.Gravity` is imported in this file.

In the category list, `names` is a `List<App>`, yet entries are built with `new lorveto.App(...)`. Since the list already accepts that type under the short name, the `App` in scope is probably the same class, and the qualifier only adds clutter. I'll double-check the import so I don't silently switch to a different `App`. In the image-file helper, `imageFile` is created and returned on the next line, so I'll return `File.createTempFile(...)` directly. The timestamp format and storage directory stay the same.

The same kind of tidy-up belongs in nearby files. In the data-sending service, a `UUID` is declared null and then assigned on the next line, and an `Intent` is declared and then assigned separately with the literal `"android.intent.action.VIEW"`, which is the value of `Intent.ACTION_VIEW`. In `Utility.showMessageDialog`, the layout and view ids are written with a fully qualified `R` path that can be shortened to plain `R`. That is probably fine, but the `R` import there needs a look.

Because nothing here is meant to change behaviour, the checks are mostly about equivalence. The project has to compile with the new imports. The category strip and the most-viewed strip should still lay out with the same gravity. The WebView should get a hardware layer on API 19 and above and a software layer from 11 to 18. On the legacy file-chooser path, the callback should receive the chosen URI, fall back to the captured image URI when the intent is null, receive null on a non-OK result, and be cleared afterwards. Both connectivity-gated actions should react as they do today.